TopWidget, BottomWidget and CenterWidget each carry their own copy of the "hide the soft keyboard when the widget becomes visible" logic. The three copies have already drifted: only two have the explanatory comment, and the wording differs between them. Any future fix to how the keyboard is dismissed has to be made three times and could easily miss one. Please consolidate this so all three overlay widgets share one implementation. The behaviour must stay exactly as it is: each time a widget turns visible, the keyboard is dismissed once, through the host activity when there is one.

Each of the three widget composables does the same thing. It reads `LocalContext.current` as an optional `Activity` and reads `LocalSoftwareKeyboardController.current`. It then runs a `LaunchedEffect(visible)` that, when `visible` is true, calls `activity.hideKeyboard()` if the activity is non-null, and otherwise calls `keyboardController?.hide()`. The logic is identical across the three. Only the comments differ: TopWidget has a short note about keying on `visible`, BottomWidget has the fuller explanation about composition locals, and CenterWidget has none. This is plain duplication, not a bug.

I'll move it into a private `@Composable` helper in the same file that takes `visible: Boolean`, and have each widget call it where the block used to sit. That keeps the effect's position in each widget's composition the same. It has to be a composable, not a plain function or an extension on `Activity`, because the composition locals must be read during composition and captured before the coroutine runs. The BottomWidget comment says exactly this, so I'll carry that comment into the helper. Keeping the helper private is enough, since only these widgets in this file need it. The `LaunchedEffect` stays keyed on `visible`, so the keyboard still hides once per false-to-true transition and not on every recomposition. When `visible` starts out true, it hides on first composition, as it does today. The imports the widgets used for this (`Activity`, `LocalContext`, `LocalSoftwareKeyboardController`, `LaunchedEffect`) are still needed by the helper.

A test should confirm two things. First, showing each of the three widgets dismisses the keyboard once. Second, recomposing while the widget stays visible does not trigger another hide. Where no `Activity` is reachable from the context, the `keyboardController` fallback should still fire.